The Swing UI tests drive the application's components from the JUnit thread. They call showDocumentByIddoc, setSelectedComponent, setSelectedIndex, tree reloads and similar methods directly. Then they wait out the page loads with one or two empty invokeAndWait calls. This breaks Swing's single-thread rule, and the tests only pass if the listeners finish within an arbitrary number of event-queue turns, so they can be flaky. Every such interaction should run on the event dispatch thread, as the real program does. A test should resume only once the work it triggered has been handled, without guessing how many empty turns to flush.

In HyperlinkListenerTest, clickLink calls doc.showDocumentByIddoc and pane.setSelectedComponent straight from the test thread. It then queues two empty EventQueue.invokeAndWait runnables, because the load is reported to listeners on the event thread. After the synthetic click it queues one more empty runnable. The results-list test does the same with list.setSelectedIndex(1), followed by a flush after clicking "Visualiser". BrowseTest has the same pattern wrapped in its own settle() helper. ExportPrintTest, FolderTest and MemoTest touch components off the EDT, ExportPrintTest with one empty flush and the others with no wait at all. The real problem is that the component calls happen off the EDT. The count of empty turns is only a guess that happens to match the current number of nested invokeLater hops.

I want one shared helper, onEventThread, in SampleFixture, which every test already imports. It runs a block on the EDT, and probably also drains whatever that block queued before it returns. Its callers in BrowseTest no longer declare throws Exception, so it presumably wraps the checked exceptions from invokeAndWait. One helper used everywhere is better than copying settle() into each class. It also lets the calls read as plain actions. Once it exists, the java.awt.EventQueue import in each test becomes unused and goes away.

Some cases need care. If onEventThread is called while already on the EDT, it must not invokeAndWait, or it will deadlock. If a later step of a chain is scheduled from inside an earlier one, that step still has to be flushed, so I need to look at how the helper drains the queue. Assertions such as assertSame on the selected tab and the lien tab's iddoc after "Visualiser" only hold if the click helper also waits for the EDT. That needs checking in SampleFixture. In MemoTest and ExportPrintTest I also load 102 into the lien tab first. That way the memo and the print preview are tied to the shown document, not to whatever was fetched last.